In the promo list screen, a failed watch-later/release request shows its failure message styled as a success snackbar, which misleads users. Separately, when a show has no total duration, the fallback duration of "0" is never used. Both should behave correctly.

When the request in PromoListFragment does not succeed, the else branch calls snackBarBuilder with the type "success" while passing release_request_failed_msg. So the user reads a failure message styled as success. The no-internet branch nearby already passes "failure", so I match that.

The duration check has a subtler bug. shoDetailData?.totalDuration.toString() turns a null into the string "null", which is never empty. The check therefore always passes, and totalDuration becomes "null" instead of staying at the default "0". Adding a safe call before toString lets a null value flow through as null, and TextUtils.isEmpty treats null as empty, so the default holds. The assignment inside still calls toString without the safe call, but it only runs once the value is known to be non-null. A test should cover a null totalDuration, which should yield "0", a real value, which should pass through, and the snackbar type on a failed request.